The view-model request methods take a String parameter whose name does not match what callers actually pass. In AccountViewModel, getProfile names it id, while updateProfile and resetPassword name it userId. The lookup methods call it search, page or id. These names mislead anyone calling or reading the code. The parameters should be named for what they carry, a url, with no change in behaviour.

Today getProfile(String id), updateProfile(String userId, …) and resetPassword(String userId, …) pass that String straight to the matching accountRepository method without touching it. In the lookup layer, getInterests, getSkills and getCities do the same with names like search, page and id. The value is probably a url that callers build, so the current names suggest a parsing or lookup step that does not exist. I want every one of these parameters called url, all the way through to the repository. Doing it as a rename keeps every signature's types and the call flow exactly as they are. Adding a url builder or changing the types would be a bigger, riskier change than the naming problem needs.

The rename also has to reach the javadoc and comments that mention the old names. That includes the "search text goes to the repository unchanged" wording in LookUpViewModel and the page/id wording in LookUpRepository. "Two searches overlap" becomes two requests overlap. AccountRepository's own parameter names still need a look, to keep them consistent. Because Java callers pass arguments by position, no call site breaks. Tests need only confirm that each method still forwards its String argument unchanged to the repository and posts the same results as before.